MainActivity no longer builds cleanly: its three uses of AppGlobalConfigEdge (the extra help view, the shop extra menu icon, and the events flow started in onCreate) no longer bind to the shared config object in the app's common package. All three should use that common object, so the shop top icon, its HTML action and the "mainActivity" events keep working as before.

MainActivity refers to AppGlobalConfigEdge by its simple name in three places: SetExtraView reads currentData.shop for the "shopTopIconExtraAction/" key with the current ShopApi language, onCreateOptionsMenu reads "shopTopIconExtra" and the same action key to decide whether to show the shop_extra item, and onCreate calls eventsFlow(this, "mainActivity"). The simple name probably now resolves ambiguously, or to a different declaration pulled in by the activity's imports. Other files are being adjusted at the same time for stricter APIs, with !! on findViewById and the appReady property replacing setAppReady, which suggests a dependency or API shift that also touched this symbol.

I mean com.taldario.natural_remedies.common.AppGlobalConfigEdge, so I spell that fully qualified name at each of the three call sites. Rewriting the import list, or adding an alias, would also work, but it could change what other names in this large activity bind to, and an explicit name at three sites is easy to read. Behaviour should stay the same: currentData is still read null-safely, and the empty-string fallbacks still hide the menu icon when either value is missing. I still need to check whether any other file uses the bare name and hits the same clash. A test should confirm that the project compiles, that the shop_extra icon shows only when both shop values are non-empty, and that the events flow starts under the "mainActivity" tag.